Every DAO implementation carries its own private copy of the same null-aware string binder: bind SQL NULL when the string is null, otherwise bind the string. LinksInShopDaoImpl has one, and ExAddressDaoImpl, SuggestDaoImpl, ShopGroupDaoImpl and others each have an identical one. This duplication is noise and risks the copies drifting apart. Binding a nullable string should be a single call on the statement itself, with unchanged NULL semantics. The per-DAO helpers should go away.

Right now LinksInShopDaoImpl defines a private static bindText(SqlStatement, int, String) that branches on null to either bindNull or bindString. It is used in the insert adapter's bind for columns 1–3, in bindOwnerLinkEntity for columns 1–4, and in deleteByOwner for the shopID and key parameters. The same method is pasted verbatim into ExAddressDaoImpl, SuggestDaoImpl, GoodsGroupDaoImpl, GoodsGroupLinkDaoImpl, LinksInShopGroupDaoImpl, ShopGroupDaoImpl and CommonPlaceDaoImpl. I could pull it into a shared static utility class. But the behavior belongs to the statement, and a method on SqlStatement reads more naturally at call sites like _stmt.bindText(1, shopID). So I'm giving SqlStatement a bindText(int, String) with the identical null check and dropping every private copy.

The key requirement is that semantics don't shift. A null must still bind NULL rather than the string "null" or throw, and indices stay 1-based and unchanged, including the primary-key parameters in the update adapters (6 in ShopGroupDaoImpl, 7 in CommonPlaceDaoImpl). Numeric binds like bindLong and bindDouble stay as they are. SqlStatement is probably an interface, so every implementation of it needs a look: either they get a default method or each implements it. A test should bind both a null and a non-null string through bindText and confirm NULL and the exact value are stored. It should also check that deleteByOwner with a null key still matches as before.